Adding a stock record by hand in the stock table (table 760) is logged in the journal as a received delivery, so manual corrections can't be told apart from real goods receipts. Manual adds should be journaled as manual additions, so the stock history stays trustworthy.

Right now AddRecordCallback, after adding the DataboxZeile to table 760, calls JournalEntries.insertDeliveryReceivedEntry with fields 4, 6, 5 and 9 through 13 of the row. That entry type belongs to the receive-delivery flow. Here the user is typing in a record, so the journal states something false. The fix is to call the manual-add counterpart, insertManualAddedEntry, with the same controller and the same row fields. That way only the entry type changes, not the data that gets logged. I'd rather do that than build a new entry from scratch.

The same mislabeling is in the other manual paths. AddResultListener uses the delivery-received entry too. The edit callbacks use the delivery-changed entry or updateEntry, and the delete actions use deleteEntry or deleteDeliveryEntry. All of them should move to the manual add, change and delete variants together, so the journal reads consistently. It still needs a check that insertManualAddedEntry accepts the same argument order. A test should add a row through the dialog and confirm that exactly one manual-added journal entry appears, carrying the row's values, and no delivery-received entry.